When the print server reports more paper trays, paper sizes or resolutions than the client's lists can hold, the client stops reading partway through the reply. The unread entries stay in the stream and every later read is out of step. The client should consume the whole reply and simply keep no more entries than each list allows.

Each of the three loops in JpNetworkPrinter decrements count and then breaks if count is greater than or equal to the list's maximum: getMaxTrays, getMaxPapers or getMaxRes. Since count starts at the server's total, any total above the maximum makes the loop break on the very first pass. With a maximum of 3 and 5 trays, it breaks at once with count 4, so nothing at all is read. Those length-prefixed strings or ints stay in sin, and the next readInt, such as the paper count, takes bytes from the start of the tray data. Everything after that is garbage. The same pattern exists in font enumeration in JpNetworkPrintJob, where a false result from addFont stops the size loop mid-stream, so I am fixing that in the same way.

Capping the loop count at the maximum would still leave the surplus entries unread. The stream has to be drained entry by entry anyway, because the strings carry their own lengths. So I am dropping the breaks, reading every entry and passing each one to the add method. I expect the list to ignore anything past its maximum, but that still needs a check in the list classes. A test should have the server report more trays than the maximum and then confirm that the paper sizes and resolutions after them are still parsed correctly.